The transaction history screen breaks when the device is rotated or the activity is otherwise recreated. Each tab shows the wallet's transactions for one filter, such as "All" or a single transaction type. After a configuration change, the restored tab fragments no longer know which filter they belong to. They can fail outright or stop listing the wallet's rows. The tabs should survive recreation and keep showing the same filtered transactions, including the "no transactions in …" empty message, because users often turn their phones while browsing history.

Right now newInstance stores the TransactionFilter on a plain field, transactionFilter. The fetch code reads transactionFilter.key to decide whether to put a txnType entry into the request map. The empty-state branch reads transactionFilter.title to build the message. When the activity is recreated, the framework restores the fragment through its no-arg constructor and never goes through newInstance. So transactionFilter is null in the restored instance, and both reads dereference null. The javadoc even admits that instances must come from newInstance with a non-null filter, and a restored fragment can't honour that.

The fix I'm choosing is to put the key and title into the fragment's arguments Bundle, which the framework saves and gives back on recreation. The alternative the code suggests is to keep the field and save it in onSaveInstanceState. That is more code, and it still depends on the field being set before the first save. Arguments are the standard mechanism, and only two values are needed. The key is a String, and I put the title in as a CharSequence so a styled title isn't flattened. I'll leave the field assignment in place, but the fetch and empty-message code will read from getArguments() instead. The "all" check keeps using equalsIgnoreCase. If the key is null, the check still passes, so txnType is set to null, which is no different from today with a null key. An empty or null title still falls back to the plain "no transactions" string through TextUtils.isEmpty. The javadoc needs to say that the arguments now carry the filter.

The test should drive the wallet into the transactions activity and call recreate on the ActivityController. It should then wait until the recycler's adapter has more than three items, and check that rows 1 to 3 still show the cancelled order, the placed order and the gift card entry with the 1000 amount. That pins down that the restored tabs keep fetching with the right filter.